On the customer tab pager screen, every tab title shows the selected colour, so the user cannot tell which tab is active. Only the current tab's title should use the selected colour, and the others should use the normal text colour, as their underlines already do.

The loop that refreshes the tab headers goes over each of the NUM tabs. It first sets each title to tab_select or text_default depending on whether i equals index, and sets the underline colour the same way. Then it sets the title colour a second time, now to tab_select for every tab with no condition. That later unconditional call overwrites the correct colour, so every title looks selected. The underlines use the indexed check both times, which is why only the line marks the current tab.

The smallest fix is to make that second text colour call use the same i == index check. I could instead drop the duplicate calls entirely, but they set the same values, so keeping them conditional does no harm. The background stays customer_text_normal for all tabs. A test should switch index and check that only that tab's text uses tab_select.